The ad session controller's method names no longer describe what they do, which makes the ad-event code hard to follow and easy to break. The method the service calls on adStopped is named as if it starts a session. The one used on adStarted is named as if it stops it. The quartile, pause and mute events travel through methods with names such as page URL, ad unit, API key or request id. The value passed in is really the ad's VAST value for that event. Each operation should be named after the ad event it handles, with its parameter named to match. Behaviour must not change.

Today AdViewabilityTracker implements AdSessionController, and the names do not match the bodies. start() sets adState to adStoppedDef and calls stopInspections(), and DVSDKServiceImpl calls it from the adStopped path. stop() sets adState to adStartedDef and is called where the session is first given its tracker and timer. setAdUnit moves the state to adPausedDef and sends startPauseRequest. setPageUrl sends startMuteRequest. setAdditionalParams, setMainWindowName, setApiKey and setRequestId drive the first, mid, third and complete quartiles through quartile(). The service hands each of these the result of getVastValue(tagId, ...) using keys such as "pause", "mute" and "firstQuartile". mute() and unmute() are empty, and the service calls them from adLinearChange and the impression path. pause() and resume() are empty too. The attachView parameter is called userAgent, but it is forwarded to startMeasuredRequest as the event's value.

The logic itself is fine. The trouble is that anyone reading the service sees adStopped calling start() and reasonably assumes a bug. Anyone adding an event has no way to tell which method carries which VAST value. I want each method named after the host call it serves: stop, resume, pause, mute, firstQuartile, midpoint, thirdQuartile, complete, impression, linearChange. Each String parameter becomes vastValue. The empty pause() and resume() probably serve the volume-change and duration-change calls. I still need to check which service methods call them before I name them volumeChange and durationChange.

I could keep the names and add comments, or add correctly named methods that delegate to the old ones. Comments would still leave call sites like start() on adStopped that read as wrong. Delegates would double the interface and keep the misleading names callable. A straight rename across the interface, the implementation and every caller keeps behaviour the same and removes the confusion. The interface's class comment also needs rewording, because it describes start/stop, pause/resume and mute/unmute, and that pairing no longer fits.

The main risk is that several names swap places. start becomes stop while stop becomes resume, and pause/resume/mute/unmute all move to other events. If I rename one at a time with a refactoring tool, a collision can bind a caller to the wrong body. So I have to check each body against its new name: stop keeps the reset to adStoppedDef plus stopInspections, and resume keeps only the assignment of adStartedDef. pause keeps the state change and the pause request, and mute keeps its deviceInfo null guard. Every quartile still passes its own Quartile and BucketType. Only the mute path guards deviceInfo, while pause dereferences it directly. The rename leaves that unchanged.

Callers in DVSDKServiceImpl have to move together with the interface: the adStopped path, the post-setup call, the impression path, adLinearChange, adPaused, adMute and the quartile handlers. The getVastValue parameter is also called quartile even though it is used for "pause" and "mute", so I will rename it to key for the same reason. MeasurementJobsTest calls setAdditionalParams, setAdUnit and setPageUrl directly and needs the new names. I will search for any other implementers or mocks of AdSessionController.

For tests, the existing measurement sequence test should keep asserting the same ordered request types after switching to firstQuartile, pause and mute: measure, viewed, viewed-quartile, buckets, viewed-quartile, pause, mute. I would also pin down the swapped pair. Calling stop() should leave the session in the stopped state with inspections torn down, and resume() should put it back in the started state. Each of midpoint, thirdQuartile and complete should reach its own quartile and bucket type.